The live-stream observers and click listeners still refer to the observer interface and null-check helpers through short, unclear names like g.t.Observer, n.v.c.Intrinsics, and single-letter methods such as e, d and a. This makes the code hard to read and out of step with the rest of the project. They should use the standard androidx lifecycle and Kotlin runtime names, with behaviour unchanged.

Right now FollowResultObserver imports Observer from g.t and Intrinsics from n.v.c. It calls Intrinsics.e to check that the fragment ("this$0") and userName are not null. The other live-screen classes also call Intrinsics.e on "this$0", and some of them also use Intrinsics.d and Intrinsics.a. Judging by how they are used, e matches checkNotNullParameter, d matches checkNotNullExpressionValue, and a matches areEqual. So the work is to switch each import to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and rename each call to match. The string labels passed to the checks stay as they are. Nothing else moves: the null-status early exit, the analytics map keys and the button update are untouched.

I'm making this sweep together with WalletObserver, KickedUsersObserver, FollowStateObserver and AddonSendClickListener. In AddonSendClickListener the activity and launcher types change to FragmentActivity and ActivityResultLauncher. Other files that still use the short names probably need the same pass, and I'll search for any that remain. A compile check is the main test. A quick run should also confirm that a successful follow still sends its YandexMetrica event and that a null result still leaves the button as it is.